Spec files for the RPM database are written to a fixed, shared directory under /tmp. Nothing ever removes that directory, so leftovers pile up, and two installs running at once, or run by different users, can clash over the same path. If writing a spec file fails, its path is still queued for registration and the writer may stay open. Each install run should use its own temporary folder, and that folder should be gone once post-install finishes. A failure in pre-install processing should also not leave this service registered as a product action listener.

Right now `specFileDir` is a hard-coded "/tmp/specFile/". Before each component's spec file is written, `preInstallProductComponent` calls `commandLineInterface.makeDirectory(specFileDir)`. `createSpecFile` then opens a `FileWriter` there. After the try/catch, it always appends the path to `specFiles`, even when the write threw an `IOException`. `postInstallProduct` clears `specFiles` but never deletes anything on disk. So the directory is predictable, shared, and never cleaned. A failed write still leads the RPM step to look for a file that may not exist, and an exception partway through leaves the `FileWriter` unclosed.

My plan is to start `specFileDir` as null and create it lazily in `createSpecFile` with `Files.createTempDirectory("specFile")`, adding a trailing slash because the code joins paths by string concatenation. Lazy creation means one folder per install run, shared by every component. Creating it per component would scatter files across many folders, and the later registration step probably expects them together. With that, the `makeDirectory` call in pre-install is no longer needed. `createTempDirectory` throws `IOException`, so it goes inside the existing try and the existing warning covers it. I move the `specFiles.addElement` into the try, after the close, so only files that were written get queued. I declare the writer outside the try and close it in a finally that swallows a second exception. The extra close after a normal close is harmless.

In `postInstallProduct`, after `specFiles.removeAllElements()`, I remove the folder with `commandLineInterface.removeFiles(specFileDir)` when it is non-null, then reset it to null so the next run gets a fresh folder. I still need to check that `removeFiles` deletes a directory with its contents. Because the field is static, I also need to check whether any other code reads `specFileDir` expecting the old fixed path. I separately wrap `super.preInstallProductComponent` in try/finally so the listener is always removed.

Tests should pin down four things. Spec files land in a freshly created folder, not the fixed path. That folder no longer exists after post-install. A second run uses a new folder. A simulated write failure leaves nothing queued in `specFiles` and leaves no open writer. A further test should throw from the superclass pre-install and confirm that this service is no longer a listener on the product tree.